The recipe generator in BoralancesDataGenerators keeps a single-use local only to hold the unlock criterion before passing it on. That local is the only reason the Criterion import exists. The loop should read more directly and drop the import, while the generated recipes and their has_<symbol> unlock criteria stay exactly the same.

Inside the ingredient loop, the current code defines each key on the builder. It then stores has(ingredient.getValue()) in a local Criterion<?> named criterion and passes that to builder.unlockedBy under the name "has_" plus the lowercased symbol. The local is used once and adds nothing. It is also the only reason net.minecraft.advancements.Criterion is imported here. I'll inline the has(...) call into unlockedBy and delete both the variable and the import. I won't annotate the type some other way, because inference already gives unlockedBy what it needs.

The arguments stay the same, so the criterion names and the save to talnelio:<name> do not change. BoralancesPortalBlock gets the same tidy-up, inlining level.getServer(). To check it, the data generator should compile and produce the same recipe JSON, with the has_t-style criteria unchanged.